The use case that turns a modifier tree into an order item no longer lines up with how the tree package exposes its ordered-item spec builder. It should call that builder as it now exists and keep the same result: a snapshot of the tree's selections when it converts.

Right now the flow in ConvertModifierTreeToOrderItem calls OrderItemSpecs.buildOrderedItemSpec(parameters.tree, parameters.clientItemId) and wraps the result in SharedOrderItem(null, parameters.menuItemDetail, orderedItemSpec). In the tree package, the builder is already declared as an extension, ModifierSelector.buildOrderedItemSpec(specId: String?). The OrderItemSpecs holder is probably stale or going away, so the use case should call parameters.tree.buildOrderedItemSpec(parameters.clientItemId) and import the top-level function. I still need to confirm that parameters.tree is typed as a ModifierSelector. Since specId is nullable, a nullable or non-null clientItemId both fit.

Nothing else in this file changes. The comment still holds: the spec is built once, so later tree edits don't affect it. The builder's field renames in OrderedItemSpec and PriceReference are internal to it. Any other callers of the old holder probably need the same update. A test should check that a conversion yields a SharedOrderItem with a null first argument, the given menu item detail, and a spec matching the selections at call time, and that later tree changes leave it unchanged.